The track-info helper classes around Audio473612 are hard to read. Their fields carry names like this$0 and val$item, and they pass bare numbers for dialog ids and Toast durations. Make them readable without changing behavior, so future maintainers can follow what each callback does.

Audio473612_TrackInfoError keeps its activity in a field called this$0, which says nothing about what it holds. It calls removeDialog(3), and a comment is needed to explain that the 1 passed to Toast.makeText means LENGTH_LONG. The activity already defines DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO_ID as 2, but both are private, so a separate class cannot refer to them. I'll drop the private modifier so they become package-private, which is as wide as these sibling classes need. Then I'll use them here and in the TrackInfoFallback and TrackInfoCallback classes, and use Toast.LENGTH_LONG in place of the literal. The comment should keep only the part about dismissing dialog 3 first.

Across these classes I'll rename the fields to activity and item and match the constructor parameters, assigning through this. In the StreamInfoCallback switch, the -3 and -1 cases should use StreamInfoTask's named error constants. I still need to check that those constants exist with those values. Nothing about behavior should change. A test should pin down that the error runnable still removes the getting-info dialog and shows the long toast, and that the fallback and callback still show dialog 2.